The star-counting helper in the game UI test assumes each star ImageView holds a ColorDrawable and compares it against a colour resource. Now that the star images are real drawables instead of plain colours, that check breaks. The test needs to count filled stars correctly again.

Right now the helper that counts full stars walks the children of lytStars. It casts each ImageView's drawable to ColorDrawable and compares getColor() with getResources().getColor(R.drawable.star_full). That only works if star_full resolves to a colour. It probably no longer does, since the stars appear to be actual images, so the cast fails or the colour lookup throws. I can't rely on colour identity any more.

My plan is to compare drawable identity through getConstantState(), checking the view's drawable against game.getDrawable(R.drawable.star_full). Drawables loaded from the same resource share a constant state, so this tells full stars from empty ones without any cast. One thing still needs a look: whether the game code sets the image through setImageResource or something similar that keeps the cached constant state. If it tints or mutates the drawable, the states stop matching. The ColorDrawable import goes away. The tests that use this helper should keep asserting the expected number of full stars.